Tapping "like" on an item in the user page's list should behave like the rest of the app's lists. The handler should attach directly to the list adapter, and a loading dialog should visibly appear while the like request runs. Today the handler is out of step with the fragment and the adapter library.

Right now UserLikeClickListener implements a local OnItemChildClickListener from app.ui.adapter.listener rather than the one from the BaseQuickAdapter library. I expect that means it cannot go straight into the adapter's child-click hook without some bridge, though I still need to check how it is wired. It reads the tapped item from fragment.articles and gets a dialog through getLoadingDialog(). The fragment is moving to articleList and showLoading(), which probably both shows the dialog and returns it for later dismissal. A bridging wrapper between the two listener types would keep the local interface alive for no gain, so I'll implement the library interface directly.

The position is still used as a direct index into articleList, so the adapter data and that list must stay in the same order, and I'll keep the comment saying so. A user who is not logged in should still be sent to login before any dialog appears. EventDataCallback now closes the dialog with loadingDialog.dismissSafely(). The like request's callbacks probably need the same on both success and failure, and I still need to look at them. A test should confirm that the dialog appears, that exp_id matches the article at the tapped position, and that the dialog is dismissed on both outcomes.